The page-by-page merge path (pdfBoxMerge on AdManager2) still relies on a PDF document class with an unclear name. It also writes into an output directory that differs from where the other tools save, and it only records the result in a field. As a result, merged PDFs can land in an unexpected folder and may not appear to other apps or in the media index. Merge output should go to the shared documents location's Merge folder. Locked sources should still open with their stored passwords, and the new file should be registered so it shows up like split and other merge results.

Right now pdfBoxMerge builds its destination under outputDir/Merge and creates an empty PdfDocument2 as the output. It loads each listed file with PdfDocument2.open, or with openWithPassword when the item is locked, and appends the pages. On the main dispatcher it then stores the path in mergedFilePath and calls mergeBack. The other merge path (mergeFiles) and the split helper are moving to the tom_roush PDFBox types, docDir and insertIntoMediaStore. This function therefore disagrees with them on both the library it uses and the folder it writes to.

I'll switch to PDDocument throughout. The output is a fresh PDDocument, and the sourceDocuments list becomes PDDocument. Sources load with PDDocument.load(file), or PDDocument.load(file, fileItem.password) for locked items, the same way SplitPdfLambda loads them. The merge directory becomes docDir/Merge, and the header comment should say so. After saving I'll call insertIntoMediaStore with the file path instead of only assigning mergedFilePath. That way the file is indexed, and the result matches how mergeFiles reports. I'm not adding a new storage location; I'm reusing docDir, which AdManager2 already exposes.

Edge cases stay as they are. Mkdirs still runs when the folder is missing, and an existing file of the same name is overwritten. The page-copy and close logic in the middle of the function needs a look to confirm it uses PDDocument method names. Any other readers of mergedFilePath probably also need checking. A test should merge a locked file and an unlocked one in list order, then check three things: the page count at docDir/Merge/<newName>.pdf, that the MediaStore insertion happened, and that mergeBack got the right name and path.